The power-up stat boost code no longer lines up with how the shared `minFloat` helper is now called, so it breaks the build. Boosting health, smarts, looks or happiness should compile again and still cap each stat at 100.

Today `boostStat` adds either the given `value` or, when that is null, `currentState` to the matching stat on `currentUser`. It then caps the result by calling `minFloat(100f)` as an extension on the sum. That applies to HEALTH, SMARTS, LOOKS and HAPPINESS, and any other `StatType` is ignored. The helper is probably becoming a plain function that takes both numbers as arguments, so the extension-style call no longer resolves. The same kind of clean-up shows up elsewhere, where `RelationshipsAdapter` now assigns `item.currentUser` directly instead of calling a setter.

I will switch each of the four branches to `minFloat(sum, 100f)` and keep the sum and the null fallback exactly as they are. I won't write a local cap here, because sharing the helper keeps the cap in one place. Other callers of `minFloat` probably need the same edit, and that still needs a look. A test should check that a boost past 100 lands on exactly 100, that a null `value` falls back to `currentState`, and that a non-listed stat leaves the user unchanged.